The zone profile test depends on Picasso. It resets Picasso's private singleton by reflection before each test. It also waits until the zone's center and circle images hold a Picasso-specific drawable. This makes the test fragile: it breaks whenever the image loading library or its internals change, and the waits can hang. The test should cover the zone profile's behaviour without knowing about the image loader.

Right now ZoneTest has a @Before method, freshPicasso, that reaches into Picasso's private "singleton" field with reflection and clears it. It does this because Picasso keeps one instance per process, bound to the first test's application. The profile test then goes through R.id.poiCenterImg and R.id.circleView and waits until each ImageView's drawable class name equals "PicassoDrawable". Both pieces depend on the library's internals and on an internal class name. If the app stops using Picasso, or Picasso renames that field or class, the test fails or waits until it gives up, even though the zone screen still works.

I'll delete the reset hook and the image-drawable wait. I won't swap them for a check on some other loader's drawable type, which would just move the same coupling elsewhere. The rest of the profile test stays as it is: the offer rows, the seal count "4 X", the hidden add-offer button, and the info tab. Those already pin down the zone profile's behaviour. If a loaded image turns out to matter, the check should be that the views are present or have a drawable, not which library class produced it. The ImageView import may become unused, so I'll check whether other tests in the file still need it.